The generated DAO classes, starting with the grape-to-wine-style link DAO, talk to the ORM through short, unclear type and method names such as `a`, `f_2`, `i_2`, `j_2`, `stmt.b()` and `db.a(...)`. Nobody can tell what a call does without tracing it elsewhere, so these classes are hard to review, debug or regenerate. They should be written against greenDAO's own public API, with its real class and method names. Table layout, bind order, query behaviour and identity-scope handling must stay exactly as they are.

Today the DAO extends a base class imported as `w.c.c.a` and declares its columns as `f_2` objects. In `bindValues` it calls `stmt.b()` and then `stmt.a(index, value)`. The cached to-many query is an `i_2` built from a `j_2` builder through `queryBuilder.a_4.a(Properties.WineStyleId.a((Object) null))`. Deep selects use `d.a` and `d.b`, raw queries go through `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `a()`. The comments make the intent clear: clear the bindings, bind longs, lock and reserve, unlock in the finally block. The names say none of it.

These calls line up one-to-one with greenDAO's public API, so the fix is a rename. The types become `AbstractDao`, `Property`, `DatabaseStatement`, `Query`, `QueryBuilder`, `DaoConfig`, `Database` and `SqlUtils`. The methods become `clearBindings` and `bindLong` on the statement, and `where`, `eq` and `build` on the builder. On the query they become `forCurrentThread`, `setParameter` and `list`. Column helpers become `appendColumns` and `appendColumnsEqValue`, raw queries become `rawQuery`, and the identity scope uses `lock`, `reserveRoom` and `unlock`. The `Properties` ordinals, column names, CREATE/DROP SQL, bind positions and cursor offsets all keep their current values. I could instead add thin wrappers or comments around the short names. That would leave two vocabularies for the same library and would diverge from what the greenDAO generator emits, so I am replacing the references directly.

A few spots need care. `typically` is an `Integer`, and passing it to `bindLong` relies on unboxing and widening to long. That works, and the null check before it stays, so a null still goes in as SQL NULL after `clearBindings`. The old condition cast null to `Object` to select an overload. With `Properties.WineStyleId.eq(null)` I should confirm the call resolves to exactly one method, so the placeholder parameter 0 still exists for `setParameter(0, wineStyleId)`. `forCurrentThread` has to stay in that spot so the shared template never carries another thread's parameter. The `synchronized (this)` guard around building the template also stays.

Inherited members matter too. `db` and `identityScope` come from the base class. Once that is `AbstractDao`, `db` is a `Database` and the identity scope is greenDAO's type, so `rawQuery`, `lock`, `reserveRoom` and `unlock` should resolve. I still need to check that against the library version the project builds with. `createTable` and `dropTable` pass `db` into `CommonHelpers.appendThreeVoid` and related helpers. Those helpers' parameter types probably still use the old name and need a look.

The other DAOs need the same treatment in the same change: `UserVintageDao`, which also uses `WhereCondition`, `TopListDao`, `HelpfulReviewDao` and the rest. `DaoSession`, the DAO master, and any code that passes a `DaoConfig` or `Database` into these constructors probably need it as well. Otherwise the old and new types will not match at compile time. Anything in app code that calls the short names on query objects needs the same rename.

Tests should pin down behaviour that already exists. Insert a `GrapeToWineStyle` with a null id and check that a rowid is assigned and written back. Insert one with a null `typically` and check it reads back as null. Save two entities in a row and check the second does not inherit the first one's values. The wine-style to-many lookup should return only rows for the requested style id, including when it is called from two threads with different ids. `loadDeep` and `queryDeep` should return the joined grape, or null when no GRAPE row matches under the LEFT JOIN. `createTable` with `ifNotExists` true should not fail on an existing table.